The shared-preferences wrapper exposes its string reader under an odd name, `getPrefString`. It doesn't match the `putString` writer it pairs with. Every caller should read preference strings through the conventionally named reader, so that reads and writes line up and the API is easier to find and use.

Right now `QueryCardVM` reads "login_type" once in its `init` block and "languageselect" when building the `VirtualCardMediaEventRequest`. Both reads go through `getPrefString`. The same call pattern appears in `VcCardViewModel`, `SignInActivity`, `LanguageSelectionContent`, `SavedPaymentResultHandler` and `VcCardResponseHandler`, and `SignInActivity` writes with `putString` right next to a `getPrefString` read. The asymmetry is the whole problem. I'm doing a straight rename at every call site to `getString` rather than adding a wrapper or alias, because an alias would leave two names for one operation.

The results feed `.equals("fr", ignoreCase = true)`, `.lowercase(...)` and a non-null `String` declaration. So the renamed reader probably needs to keep returning a non-null value, likely empty for a missing key, for that code to compile and behave the same. The preferences class itself and any callers in files I haven't touched yet still need a look. A test should pin down that a stored "FR" still yields FR_CA, and that a missing key still yields EN_CA without throwing.